Several screens import library and app types under aliases that make the code hard to read. Rx's Single and Flowables appear as k0_2 and e_2, and CommonBridge appears as NavigationBridge in one place and MiscBridge in another. Some aliases are meaningless and some suggest the wrong type, so readers have to jump to the import block to learn what they are looking at, and searching for a type's real name misses its uses. The wanted outcome is that every such type is referred to by its real name, with behaviour left exactly as it is.

This activity builds its JavascriptBridge from a set of handlers, and one of them is CommonBridge, imported here as NavigationBridge. Nothing in the class handles navigation any differently from the other screens, and another activity imports the same class as MiscBridge. The alias is a label that differs between files, and this one suggests a purpose the class may not have. Under the current names, "find usages of CommonBridge" as text turns up the imports and misses the construction sites.

The Rx aliases are worse. io.reactivex.Single is k0_2 and io.reactivex.rxkotlin.Flowables is e_2, and these appear in every subscription chain in the activity. Each repeatWhen call passes e_2.whenEnd(), the overlay combines three streams with e_2.combineLatest, and the advertising-id and action-bar suppliers start from k0_2.fromCallable. The names carry no meaning, and a reader cannot tell a Single factory from a Flowables helper without checking the import block.

The fix is to drop the "as" clause on each import and write the real simple name at every use. I could instead pick better aliases, but that keeps a per-file vocabulary that drifts, and NavigationBridge versus MiscBridge shows it already has. Real names are consistent everywhere and need no lookup. Since aliases resolve at compile time, removing them changes no bytecode behaviour. The scheduling, error handling through catchErrorFunctions and onCatchResumeNext, the 50 ms throttle on the loading overlay, backpressure handling and lifecycle binding all stay as they are. So does whenEnd's default argument here, and the explicit delay = 5 in the notification view model.

The main risk is name clashes. Once an import is unaliased, its simple name must not collide with another import or a local declaration. I need to check that no other Single, such as a Kotlin sequence helper or a different Rx version, is imported into these files. In the welcome view model, dagger.Lazy was aliased as a_2, and unaliasing it means the name Lazy now shadows kotlin.Lazy in that file. I have to make sure nothing there relies on the stdlib Lazy type. The same check applies to the coupon screen, which also imports ErrorFunctionsModule, WebBridgeViewModel and ViewModelModule from app.coupon.bind. Nothing else in that file may bring in those simple names, and this activity also imports a welrolio.ErrorFunctionsModule. In the other activity, Irrelevant and AppLog replace BackPressEvent and Logger, so I need to catch every use site, or the build breaks.

Beyond this file, the same aliases appear across the notification, welcome, coupon and banner-related screens, and probably in more files. I should clear them all at once, so that the codebase ends up with one spelling per type instead of a mix. A search for " as " in import lines is the practical way to find the rest, though I should confirm each hit is an alias I intend to drop and not one that resolves a real clash.

As for tests, this is a pure rename, so a clean compile is the main check, since any missed use site fails to resolve. The existing tests around these screens should still pass, especially anything covering the bridge supplier set and the repeat-on-completion behaviour of the streams. A behavioural test is not really needed. A lint or detekt rule that rejects import aliases, unless a clash requires one, would keep this from coming back.